EditApiRoleUiState compares values with a null-tolerant helper named y66.F, both in its hasChanges calculation and in equals. Several other classes use y66.F, EqualityUtils.areEqual or Equality.areEqual for the same job. This makes it unclear which comparison each class relies on and harder to follow. We want every equality check in this class to go through the standard Kotlin null-tolerant equality, so it matches the rest of the codebase. Behaviour should not change.

At present EditApiRoleUiState works out hasChanges in its constructor. It is true when y66.F says the current and selected roles' a values differ, treating a null role as a null a, and isLoading is false. Its equals compares apiWalletItem, currentRole and selectedRole through y66.F and compares isLoading directly. The name y66.F is unclear, and other classes spell the same null-tolerant comparison in different ways. My fix is to switch both places to kotlin.jvm.internal.Intrinsics.areEqual and add the import. The comment above hasChanges names the comparison, so it needs the new name as well. I am not adding a local helper or using Objects.equals, because the other classes in this sweep all move to Intrinsics.areEqual, and one name everywhere is the point of the work.

This only holds if y66.F really has the same meaning as Intrinsics.areEqual: both null gives true, exactly one null gives false, and otherwise the left value's equals decides. I probably should check its body before replacing it. The null-role case in hasChanges still passes null into the comparison, so null handling is what matters most. equals still leaves out hasChanges and compares isLoading directly. A test should check hasChanges for matching roles, different roles, a null role on each side, and isLoading true. It should also check that equals is true for equal field values and false when any single field differs.